When the super admin data page of the wizard is filled a second time, the country dropdown lists every country again. Its entries then no longer match the country list, so the saved country can be the wrong one. Refilling should leave one clean list that saving can rely on.

In fillFields, when the countries list is not empty, the code walks the list and appends each country's name to countryCombo. It records the index of the last country whose id equals contact.getContactId(), falling back to 0, and selects that index. The existing comment already says saveFields relies on combo index i matching countries.get(i). Nothing empties the combo first, though. A second call on the same page stacks a new copy of the names after the old ones, so the combo's item count no longer equals the list size. The selected index then also points into the stale first copy.

The smallest fix is to call countryCombo.removeAllItems() inside the non-empty branch, just before the loop. Every fill then rebuilds the combo from scratch and the one-to-one index mapping holds again. I also rewrite the loop comment so it no longer describes the duplication.

When the list is empty the combo is left untouched. I am keeping that behaviour here, although it probably deserves a look later.

A test should call fillFields twice on the same page. It should then check that the combo's item count equals countries.size() and that the selected index still matches the contact's country.